In the month grid, month column headers do not reliably alternate their shading. Two neighbouring months can get the same shade, for example February and March. A month that is cut off by a display period starting mid-month can also get a different shade than it would if shown whole. Separately, a year header can come out one month column too narrow when the visible range starts and ends on awkward days of the month. Month shading should always alternate and stay the same wherever scrolling starts. Year headers should always span exactly the month columns they cover.

The month header element gets its contrast from the parity of ChronoUnit.WEEKS.between(DateDefaults.MIN_LOCAL_DATE, date). Months are 28 to 31 days long, so counting whole weeks between consecutive month starts does not always flip parity. A 28-day February adds exactly four weeks, so March gets February's shade. On the first pass, the date passed in is the display period start rather than a month start, so a partial first month can be shaded differently from how the same month looks when fully visible. I want a value that depends only on which month it is. date.getMonthValue() % 2 meets that: it is identical for any day in the month, so the first pass matches later passes, and it alternates across every boundary, including December (12, even) to January (1, odd). With this, DateDefaults is no longer used here, so its import can go, assuming nothing else in the file relies on it.

The year header width uses MONTHS.between(displayableStart, displayableEnd) + 1. MONTHS.between counts only complete months. If the start day-of-month is later than the end day-of-month, it undercounts, and the year header becomes one column short. Normalizing both ends with DateUtilities.toStartOfMonth makes the count equal to the number of calendar months touched. The existing March 1 to December 31 example in the comment still gives 9, so 409 pixels at columnWidth 40 and gridWidth 1.

Tests should cover four things. Shading should differ for February/March in a non-leap year and for December/January. The first partial month's shade should match the shade of that month shown whole. A year visible from, say, March 20 to December 10 should get ten columns' width.